Several action classes around bookmarks and dialogs start their background work and hold their Compose state through helpers with unclear names such as `f0_2.B` (called with a `null` and a trailing `3`), `b1_2` and `o2_2`. Anyone reading these actions has to guess what the helpers do, for example which context and start mode a coroutine gets, or what kind of state holder is being cast. The actions should read plainly as ordinary coroutine launches and ordinary Compose state, with exactly the same behaviour as today, so they are easier to review and safer to change.

In `BookmarkSwitchAction`, cases 1 and 4 start a `FragmentHost` or a `CarrierNoticeContinuation` in the captured `CoroutineScope` through `f0_2.B(scope, null, block, 3)` and then return `Unit` at once. Case 0 casts `this.third` to `b1_2` and stores it as `o2_2`. The null argument and the 3 probably make this a defaults bridge for a launch call, with the 3 acting as a mask that leaves the context and start mode at their defaults. Likewise `b1_2` and `o2_2` probably stand for a writable state and its read-only view. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the defaults resolve to. Calling the launcher directly makes the context and start mode visible without changing them. Using `MutableState` for the cast and `State` for the variable keeps the case 0 read identical.

This cannot stay within one file, since the same helpers appear across the project. `BookmarkAction`, `DonateAction`, `StateCheckLambda`, `DoctorTimesSupplier` and `DispatchingAction` all launch through `f0_2.B`. `LaunchAction` also gets its scope from `y0_2.h(viewModel)`, which should become `ViewModelKt.getViewModelScope`. `SetupAction` takes three `b1_2` constructor parameters, and its doc comment names that type as well. Once the last use goes, each file's unused imports have to go too.

One edge case needs care. `SetupAction` chains `.o(...)` onto the job that launch returns. I still need to check that this completion hook is valid on the `Job` the direct call returns. Nothing else about ordering should move: `function0.invoke()` in case 0 still runs before the selection is read, and `bookmarkViewModel.getClass()` still throws a NullPointerException early if the view model is null. Tests should confirm that each launching branch returns `Unit` without waiting and that the block runs in the given scope. They should also check that case 0 reads the id only after `function0` has run, and that cases 2 and 3 still return the value they build.